The helper that PayDialog uses to ignore repeated calls from one call site within a time window is named ClickUtils. It is used for more than clicks. It also guards payment starts such as startWxPay and startAliPay. The name misleads anyone reading the payment flow. The helper should carry a name that says what it does, a per-site call throttle, and the debounce behaviour should stay the same.

Right now PayDialog calls ClickUtils.isSiteCalledWithin in three places. onClick passes 1500L and shows the "点太快啦~" toast. startWxPay and startAliPay each pass 2000L and log before returning early. The method checks whether the same call site has run within the given window. It is not about views or clicks as such, and the payment methods show it guarding non-click entry points too. Renaming the class to CallThrottle makes each call read as what it is. I keep the method name isSiteCalledWithin because it already describes the behaviour well. I'm choosing a rename over a new wrapper class, since a wrapper would leave two names for one concept.

In this file only the import and the three call sites change. The thresholds, toast text, log messages and early returns all stay exactly as they are. The class itself has to be renamed in its own file. Every other caller of ClickUtils in the project probably needs the same update, and I still need to search for them so nothing fails to compile. A test should pin down that behaviour is unchanged: a second call from the same site within the window returns true, and a call after the window returns false. Separate sites should also not throttle each other, as the name suggests, though that still needs checking against the implementation.